On the flower detail screen, tapping the income button leaves users with nothing: the pager holds only the withdrawal (out) list, so there is no income page. Users need a second tab listing flowers they received, such as gifts, so they can see what came in.

Right now FlowerDetailActivity builds its fragmentList with a single FlowerOutDetailFragment and hands it to an IndexFragmentStatePagerAdapter on binding.viewpager. The get_detail_btn button probably switches the pager to page 1, but with one fragment there is no page 1 to go to. So the fix is to supply the missing page. I'm adding a FlowerInDetailFragment after the out fragment. Order matters: the out list has to stay at index 0 and the income list has to sit at index 1, or the button-to-page mapping breaks. I still need to check how get_detail_btn sets the current item.

The test should open the detail screen from Withdrawal, tap get_detail_btn, and check that viewpager.currentItem is 1. It should then take the adapter's item at index 1, find its list, and wait until an income row like "Gift from Thu" appears. The wait is needed because the rows probably load asynchronously.